When a seller posts a car ad after their free ads in Cars are used up, the flow stops at the premium step, and nothing confirms what happens next. The step should list each package with its title and terms, such as "Standard listing", "Boost listing" and "30 days". Picking Boost and buying it should open a payment page titled "Pay for Boost 30 days" that loads the Boost payment for that exact ad. The ad must stay a draft until payment is made, so sellers are never published or charged by mistake.

The premium-post test in PostAdPremiumTest posts an ad, waits up to 20 seconds for PremiumPostAdServicesFragment to become the current page and show "Your free ads in Cars are used up", then asserts the ad's status is "draft". That proves the seller is stopped, but it says nothing about the rest of the flow. The packages could render without titles or terms, the buy button could never enable, or the payment screen could load the wrong product or the wrong advert, and the test would still pass. The other files that change alongside this one probably wire the Boost purchase through to the payment screen, and this test should hold that wiring in place.

I extend the same test rather than writing a new one, because the fake-server ad and the state it reached are already set up here. First I check the status is "draft" as soon as the premium step appears. I then check the visible texts include "Standard listing", "Boost listing" and "30 days", click "Boost listing", and wait for R.id.bBuy to become enabled before clicking it. Selection may load asynchronously, so clicking straight away could be flaky. Next I wait for PaymentFragment to become the current page showing "Pay for Boost 30 days".

A page title alone does not prove the right payment was requested. So I take the WebView at R.id.vWebview and use its shadow's last loaded URL, waiting until it contains "/payment/cars-boost?advert_id=" followed by the ad's id. Matching on that substring keeps the test independent of host and extra query parameters. The failure messages include the current page and the last URL to make failures readable. Finally I assert the status is still "draft", which pins down that opening the payment page does not publish the ad.